When the player starts without a splash screen and its window has not yet been activated, the file-open action finds no worksheet frame to work with. Opening a file at that point should use the window the player started with.

In WmiPlayerFileOpen, the method that finds the target frame casts the current JFrame to WorksheetFrame only when it is an instance of WorksheetFrame. Otherwise it returns null. That JFrame is probably the active window. On a start without splash, the player's window is not active yet, so the lookup comes back null, even though the start has already registered a replaceable worksheet. I want the method to fall back to WmiWorksheet.getInstance().getWorksheetManager().getReplaceableWorksheet() when the cast gives nothing. This means adding an import for WmiWorksheet. Code that already has an active WorksheetFrame keeps its current path.

Some questions still need a look. One is whether getReplaceableWorksheet can itself return null, in which case callers still get null as before. Another is whether the replaceable worksheet is cleared once the window activates. A test should start without splash, invoke file open before activation, and check that the registered replaceable worksheet is returned.